In SLB instance creation, the value read from the "name" state and passed as the VPC argument sits in a variable called vpcId. It is really the VPC cloud instance id, so the name invites a later "fix" that passes the real vpcId and breaks creation. The naming and comment should say what is actually passed.

SLBInstance reads getState("name") into a local called vpcId and passes it to createSlbInstance along with tunnelId, vip, name and siteId. The comment explains that the stored instance name, not the vpcId, goes in the VPC argument. That is correct, but a variable named vpcId holding something that is not a vpcId contradicts its own comment. The stored name is the VPC cloud instance id set when the VPC is created, probably in createVpc, so I will rename the local to vpcInstanceId and reword the comment to point there. I will not change which state key is read, since the API expects this value.

The log line and the call both use the new name. Behaviour stays the same: the same state value, the same argument order and the same handling when tunnelId is null. I am also renaming deleteListenerResponse to deleteListener in SlbService, and its callers in SLBResourcePool and SlbDriverTest need updating with it. A test could pin down that createSlbInstance receives the stored "name" state as its VPC argument.